The Estimote remote-location recognizer fetches the scan record's service data and null-checks it, but then looks the service data up again twice to check emptiness and read the frame-type byte. This repetition should go, so the check reads clearly and stays consistent. Recognition behaviour must not change.

Today the recognizer already holds `serviceData` and null-checks it. It then calls `result.scanRecord.getServiceData(ESTIMOTE_SERVICE_UUID)` twice more, once for `isNotEmpty()` and once to read byte 0. The null check therefore guards one value while the emptiness and indexing run on fresh lookups. That is redundant, and it makes the guard order harder to trust. I want all three checks to work on the local `serviceData`: null first, then empty, then `(serviceData[0].toInt() and 0xff)` compared with `ESTIMOTE_REMOTE_LOCATION_FRAME_TYPE`. Short-circuit `&&` keeps the existing comment true, because emptiness is checked before byte 0 is read. The mask stays, because bytes are signed.

Tests should cover four cases: null service data returns false, an empty array returns false, a first byte equal to the frame type (including values at or above 0x80) returns true, and any other first byte returns false.